PutProductToCartUseCase does not fit the shared deferred use case base it extends. Its type arguments are in the wrong order, and its error override is not the base class's error hook. I want it to plug into the base properly, so that a 404 on put-to-cart clears the stored cart id and surfaces CartNotFound, as its doc comment promises.

BaseDeferredUseCase is declared with the result first and the params second. PutProductToCartUseCase passes its query first and CartUserIds second, so its declared result and params are swapped. Its error handling sits in an override called recover, but the base's failure hook is onError. That override probably does not match anything the base calls, so the 404 handling described in the doc comment cannot work as written. The fix is to reorder the type arguments to CartUserIds then PutProductToCartQuery, and to move the body into an onError override rather than keep a separate recover.

The base onError is also changing to take nullable params, as are BaseJobUseCase and SetAddressOperation. The override therefore has to take PutProductToCartQuery?, and the body must not assume params is present. The logic itself stays put: only a ServiceException with HTTP 404 clears the stored cart id and becomes CartNotFound, and every other error is rethrown unchanged. Other callers and subclasses of the base still need a look for the same rename. Tests should pin down four cases: a 404 yields CartNotFound after the id is cleared, other HTTP codes pass through untouched, non-service errors pass through untouched, and a null params does not break the 404 path.